The summary parser still depends on project-local helper classes for its empty-list value and its case-sensitive prefix checks. The matching Kotlin standard-library functions already cover both, and the rest of the codebase is moving to them. This parser should use them as well, so the local helpers can eventually go away. Parsing must behave exactly as it does today.

Right now the parser splits the summary string on " · " and starts the To, Cc and Bcc lists from a shared empty value, EmptyListValue.INSTANCE. It then sorts each segment with Checks.startsWith. Segments starting with "To ", "Cc " or "Bcc " go to parseRecipients. The first segment that starts with neither "Files " nor "Sends " becomes the subject-like string. None of this logic needs to change. Only the helpers behind it do: CollectionsKt.emptyList() and StringsKt.startsWith(..., false). The other parsers, the timeline builder and the serializer are getting the same substitution, so this keeps the codebase consistent rather than adding another wrapper.

The false flag stays as it is, because it means case-sensitive matching, the same as today. Replacing the shared empty value with emptyList() is fine. Any list that is never assigned stays empty. Equality checks against an empty list still hold, which matters for the serializer's default-value comparison. I need to add the CollectionsKt and StringsKt imports. A test should pin down that lowercase "to " is not treated as a recipient segment. It should also check that segments starting with "Files " or "Sends " are skipped, and that missing To, Cc or Bcc parts give empty lists, not null.